The viewer stream interface can only push audio from the app to a device, so a video call cannot send the caller's camera video. Callers need a way to open a reverse stream that carries both video and audio, tied to a device stream, and to feed it encoded video frames.

Today IZJViewerStream offers startPushAudioStream and writePushAudioFrame for the reverse direction, and stopPushAudioStream to close that handle. Nothing lets a caller open a combined video-and-audio push or hand over encoded video frames. The native layer in NativeMedia is gaining startPushStream(deviceId, type, streamId) and writePushVideoFrame(data, len, isIFrame), so the interface has to expose matching methods for callers. I keep the signatures close to the native ones and document type 0 as the call stream, streamId -1 when there is no device stream to answer, and a return of 0 when the stream fails to start. I point to the existing stopPushAudioStream for teardown rather than adding a separate stop method.

isIFrame stays an int (1 for a key frame, 0 otherwise) to match the native call. ViewerStreamImpl has to implement both methods. It should drop a null frame or a non-positive frameLen before calling native code, and a test should check that such frames never reach NativeMedia. It should also check that startPushStream passes its arguments through and returns the handle unchanged.